The LAH definition search handler declares local variables that are never used: a string meant for a friendly name and a definition object that is documented as the return value but never returned. They produce compiler warnings and make the code harder to read. The handler should compile cleanly with unchanged behaviour.

In the search method, `lahmFName` is initialised to an empty string next to `lahname` and `lahfriendlyname`. As far as I can tell it is never read or assigned again. In `getLAHDefFromSubject`, `lahdef` is set to null under a comment saying it will be returned on success. That comment looks stale, since the method probably returns its result another way, but I still need to check the whole method body to confirm `lahdef` is never referenced. Both are dead locals. Deleting them, along with the misleading comment, removes the warnings without changing control flow.

I don't want to start using these variables, for example by returning `lahdef`. That would change behaviour when the goal is only to tidy up. The same kind of unused-local cleanup is being applied to other tab handlers, such as the unused `Vector` locals and the write-only `bIsUser` flag. So this should stay a pure deletion. No new test is needed. The bar is that the handler compiles and the existing search results stay the same.